The span-count preference keys, the one- and three-column values, and the tag intent extra key are written as raw string and number literals across the news, stations, favourites, tags and tag-detail screens. A key typed differently in one place would quietly break the saved layout or the tag hand-off. These values should be defined once and shared, with no change in behaviour.

FragmentNews reads its column count with getIntegerData("span_count_news", 1) through the host ActivityLandingScreen. The landing screen's toggle switches between 1 and 3 and writes the count back under its own string keys. FragmentFavourite already uses Constants.SPAN_COUNT_FAVOURITES, but the others still hard-code their keys. Because the reader and the writer sit in different classes, they have to agree on the key by accident. I want news, stations and favourites to use named keys in Constants, along with SPAN_COUNT_ONE and SPAN_COUNT_THREE. I also want a shared STR_TAG for the extra that passes a tag from onTagClick to ActivityTagDetail.

The constants need to keep the exact existing values, "span_count_news", "span_count_stations", "tag", 1 and 3. Otherwise saved preferences stop matching and tag detail would get a null tag, which breaks equalsIgnoreCase in getStationsByTag. I'll confirm that SPAN_COUNT_FAVOURITES still equals "span_count_favourites". While I'm here, I'll replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. A test should confirm that a saved news span of 3 still loads as 3 after the update.